SystemNoticePopup and the other popups built on BasePopupWindow use one-letter base methods: v to set the layout, f to find a view, e to close the popup. SystemNoticePopup also gets its view ids from an R.ViewIds holder. This makes the popup code hard to read and maintain. The popups should use clear, standard names and the normal R.id ids, and behave exactly as they do today.

Today the SystemNoticePopup constructor calls v(R.layout.popup_system_notice) and fetches webView, tv_title, tv_confirm and iv_close through f(ViewIds.…). Both the confirm and close handlers call e() to close the popup. These names hide what the calls do. SystemNoticePopup is also the only popup here that imports R.ViewIds; the sibling popups already use R.id. BasePopupWindow is being moved to setContentView, findViewById and dismiss, with getContext() in place of the field d. So every subclass has to switch in the same step, or it stops compiling. That includes overrides such as DownloadQrCodePopup's e(), which becomes dismiss() and still calls super. Classes that call the old names and are not popups still need a look.

For this file the change is a rename. I swap in setContentView, findViewById with R.id, and dismiss(), and drop the ViewIds import. I need to confirm that R.id.webView, tv_title, tv_confirm and iv_close resolve to the same views as before. The WebView setup and title text stay as they are. A test should show the notice content and title, and check that both the confirm button and the close icon dismiss the popup.